The Item class no longer fits the element model it draws into. Its setMap reads settings through the old untyped StringUtil.getValue calls, and its style code still writes to rectangle fields named x, y, radius, borderWidth, borderColor and backColor. The element class it builds (PropertyMap) no longer uses those names, and the rest of the package has moved to the typed string and integer getters. Item needs to read its map and style its rectangle the new way, so the package builds again and items render with the same position, size, corners, border and fill as before.

Right now setMap fills name, href and the two colour strings, plus the integer geometry (x, y, width, height, rotate, borderRadius, borderWidth), all through StringUtil.getValue, and leans on overloading with the current field value as the default. Other callers, such as the HTML exporter, now use StringUtil.getString for string settings, so I will switch to getString for the string fields and getInt for the integer ones. The defaults and keys stay the same. An item with no entry for a key should keep its current value, as it does now. A numeric setting given as text in the map is probably parsed by getInt, and that is worth checking in StringUtil.

The bigger break is in applyStyle and toRect. PropertyMap now stores position as left and top, the corner radius as the String arc, the line colour as color, the fill as fillColor, and the line width as strokeWidth. I will map x to left, y to top, the radius string to arc, borderWidth to strokeWidth, the parsed border colour to color and the parsed back colour to fillColor. width minus 1, height minus 1, rotate and href keep their names. strokeWidth is a double, so assigning the int widens it without a cast. arc stays String.valueOf(borderRadius), so a plain number comes through as before. In toRect, the line that cleared borderColor becomes a clear of color before applyStyle runs. Subclasses that override applyStyle or touch the old rectangle names probably need the same renaming, so I will search the package for them.

A test should build an Item from a map with numeric and colour entries, call toRect, and check these values. left and top should equal x and y. width and height should be one less than the item's. arc should be the radius as a string. color and fillColor should be the parsed colours, or null when the colours are missing or cannot be parsed. A second case should check that keys missing from the map leave the existing values alone.